The chat tests repeat the same five-step check in four places, in both the daily and medical chat tests. That check is: a message meant for another room is not shown in the open chat, and its live entry stays in Firebase. I want this scenario defined once in the shared chat test base so the tests stay short and cannot drift apart.

Today ChatTest offers waitingInFirebase, which looks up the "messages" children and checks whether their string contains a text. Each test then sends two messages by hand with sendAs. The first comes from another sender to me, and the second from the partner whose chat is open. The test waits until the partner's text shows in rows(messages), asserts the other text is absent, and asserts it is still waiting in Firebase. DailyChatTest and MedicalChatTest each do this twice, with only the type, user ids and texts changing.

I'll replace waitingInFirebase with one helper that takes the RecyclerView, the chat type, my id, the other sender and their text, and the partner and their text, and runs the whole sequence. Order matters: the other-room message must be sent first, so that waiting for the partner's later message is a fair point to assert the first one was not shown. The Firebase lookup moves inside the helper, which then needs the static assertFalse and assertTrue imports. The four call sites collapse to single calls. The assertions themselves stay the same.